The remote-setup screen reads badly because several names say something other than what they hold. The list of devices used in a test run is called "brands", though it holds control entries whose brand is only one attribute. The vibration helper carries a stray numeric suffix. The ad request builders use a cryptic abbreviation. Nearby classes have the same problem: a data-access object named as if it only checked for updates, and a settings object named "flags". I want these names to match their contents so the code is easier to follow, with no change in behaviour.

Today `ControlTestFlow` keeps a `Vector<DeviceInfo>` field called `brands`. Each entry is a device or control record: the code matches on `getControlCode()`, shows `getLabel()` in the toolbar title, and reads `getBrandCode()` only inside `currentBrandId()`. `queryCodes` takes a parameter of the same type, also named `brands`, and queries key records by `cod_controle` for each entry. The class comment says that "brands holds the controls those codes came from", so even the documentation admits the name is wrong. Renaming the field and the parameter to `controls` makes them say what they hold. I also have to update the comments that mention them: the class comment, the `currentBrandId` comment about returning 0, and the `queryCodes` comment about an empty list.

I am keeping `currentBrandId` as it is, because that method really does return a brand code. The parameter in `queryCodes` shadows the field now and will still shadow it after the rename. Every caller passes the field anyway, as `selectCodeSet` does after it assigns `controls = tvIds`. So the shadowing changes nothing in behaviour, and giving both the same name keeps them visibly the same thing. I considered dropping the parameter and reading the field directly. That would change the method's contract, which this cleanup should not do, so I am leaving it alone.

The other renames in this file are mechanical. `vibrate2(int time)` becomes `vibrate(int time)`. The suffix suggests there was once a first version, but the only caller here is the transmit path, which emits a 30 ms pulse. The method is `protected`, so before renaming I still need to check that no subclass or other caller in the project uses `vibrate2`. I also need to check that no inherited `vibrate` method with the same signature would be overridden by accident. The local `AdRequest.Builder ara` appears in two places: the interstitial setup guarded by `show_ads`, and the banner setup in the `ControlTestFlow` constructor. In both it becomes `builder`. The `npa` handling stays the same: a bundle with "npa"="1" is added through `AdMobAdapter` when the preference is true.

The same problem exists in neighbouring classes, and I want to fix them together so the naming stays consistent. In `UpdateDialog`, the `RemoteDao` field is called `updateChecker`, yet it also serves `findGrupos` and `getLatestDate`. Calling it `dao` matches how `ConfiguraControle` names its own `RemoteDao` local. In `Splash`, the static `TvConfig flags` holds whatever `getSettings()` returns, and the code then calls `getFlags()` on it, so `flags.getFlags()[4]` reads oddly. Renaming it to `settings` clears that up. Index 4 is still set whenever an interstitial or the Facebook ad is actually shown.

The edge cases concern names, not behaviour. Every use of `brands` inside `ControlTestFlow` has to change, or the build breaks: `currentBrandId`, `selectCodeSet`'s four switch branches with their fallbacks (43→28, 38→36, 3→28, 5→38), the toolbar loop that builds the "(n/total) label" title, `showSaveOptions(...)`, and `saveCode(...)`. A missed use would not compile, so the compiler catches most mistakes. Comments and strings are the exception; I will search for any leftover "brands" in prose.

No logic changes, so a test should show that nothing moved. A run should still walk through `codes` in order, use the same fallback function when the first query returns nothing, show the same toolbar title, and pass the same control list and index to `saveCode`. A tap should still vibrate for 30 ms and transmit. The update dialog should still list groups and look up dates. A clean build plus the existing flows working as before is the main check.